This file's imports point at packages that don't exist as written: a bare `annotation.Nullable` and a `permission.PermissionCallback`. Because of that the class doesn't compile. It should resolve against the real `@Nullable` annotation and the permission callback interface the rest of the app uses, so the build succeeds.

Right now the file imports `annotation.Nullable` and `permission.PermissionCallback`. The `@Nullable` it needs is the androidx one, `androidx.annotation.Nullable`. Sibling files are being switched to it as well, and the `androidx.core.content.ContextCompat` import here is already androidx. For the callback, the shared interface lives in the `callback` package. It has `onAgree` for a full grant and `onRefuse` otherwise, and the other screens and the image selector are being pointed at it too.

So the fix is two import corrections and no code changes. The names `Nullable` and `PermissionCallback` stay identical, which means usages in the body should bind without edits. I'd rather repoint imports than add a `permission` package shim, because a second copy of the interface would split callers. I still need to check that every anonymous `PermissionCallback` in this class implements exactly `onAgree` and `onRefuse`. The real test is a clean compile of the module.